The ad-extension reports carry the wrong price for the K ad channel. In the `s_ad_info_4` block and in every `s_ad_all_price` list, the K channel's value is taken from its ad revenue, while the field is meant to be an eCPM and the other channels report eCPM-style prices. This makes the K channel's numbers inconsistent with the rest and skews any price comparison built on these reports. The K channel should report its most recent eCPM in all of these places, including the condition that decides whether it is listed first.

Today `AdExtReporter` builds the `s_ad_info_4` JSON from `mAdManagerK` by putting `getAdRevenue()` under the key "ecpm". It also fills `s_ad_all_price` for several payload types. In most of these branches it appends `mAdManagerK.getAdRevenue()` when `isAdReady()` is true. In the `FourPaRewardAdMaxManager` branch it differs: it puts the K price first, gated on `getAdRevenue() > 0.0`. The key name and the neighbouring entries, such as `mAdManagerO.getRevenueEcpm()`, show that these slots are meant to hold eCPM. K's revenue figure is a different quantity, so the K entry does not line up with the other channels.

The fix is to read the K manager's last eCPM, `getLastEcpm()`, wherever K's price is reported. Every K call site in these branches has to switch, including the `> 0.0` guard in the `FourPaRewardAdMaxManager` branch. If only the put changed there, K would be listed based on one number while reporting another. I'm keeping the `isAdReady()` checks as they are, so in those branches only the value changes and not when K shows up. I'm also leaving the other managers' `getAdRevenue()` calls, such as `mAdManagerP`, untouched. Whether those are also wrong is a separate question and still needs a look.

`getLastEcpm()` probably needs to exist on the K manager, or be added there, and hold the eCPM from the latest load. Before any load it should probably return 0 or a similar default, so the guard simply skips K. Other callers of K's `getAdRevenue()` elsewhere also need a check. A test should set K's last eCPM to a value different from its revenue, then assert two things: that this value appears under "ecpm" and in `s_ad_all_price`, and that in the FourPa branch a zero eCPM leaves K out.